The note entity still uses an old logger and an old string helper that the rest of the entity layer is moving away from. Sibling entities are switching to Timber for logging and to the shared `toString` helper in `app.util`. This one should match them, with the same log message and the same `toString` output, so that the old helpers can eventually go away.

Right now, when the project lookup fails, the method that builds a `NoteEntry` logs through `Logger2.logger.d` and returns null. `toString` finishes by handing the builder, `statusTime` and `')'` to `StringUtils.closeWithLong`. I plan to keep the same message and send it through `Timber.d`. I will also end `toString` with `HashUtil.finishToString(sb, this.statusTime, ')')`, the same call the other entities now make. It seems to take an `Object` value, so the long gets boxed. I still need to check that it appends the value and the closing character the same way `closeWithLong` did.

There is a catch with the imports. The file already imports `common.HashUtil`, and I am adding `app.util.HashUtil`. Two single-type imports with the same simple name will not compile together, so I have to look at what still uses `common.HashUtil` and resolve that. Timber also only prints once a tree is planted, which probably happens already and is worth confirming. A test should check that `toString` still ends with `statusTime=` followed by the value and `)`, and that a missing project still returns null.